The result mappers throw MapperException with a bare -1002 literal when the expected response body is missing. The same magic number is repeated across many mappers, such as balance inquiry, payment, reversal, print and card acquisition. It should be replaced by a shared named error code, so the meaning is clear and the value is defined in one place.

In BalanceInquiryResultMapper the wrapper is checked first: if saleToPOIServiceResponse or its serviceResponse is null, it throws MapperException(-1002, "Payment response not found!") before processStdResponse dereferences anything. The other mappers raise the same literal in their own missing-body checks. A comment in the payment mapper says this code is distinct from -401. Nothing ties these uses together, so a typo in one mapper would silently produce a different code. It also makes searching for where "corresponding response not found" is raised awkward.

I'll reference a named constant in the framework's ErrorCode consts class and import it in each mapper. It needs to hold -1002 exactly, which I still need to confirm, because callers and existing tests may match on the numeric value. The conditions and messages stay unchanged. Only the code argument changes. The comments that cite -1002 remain accurate as long as the constant keeps that value. A test should feed a wrapper with a null serviceResponse into the balance inquiry mapper and assert that the exception code equals the constant and also -1002. I should also grep the remaining mappers for any leftover -1002 literals.